Opening a model file on a worker can freeze the application. This happens when the "Create Backup on Open" copy fails, for example because a folder with a file in it already sits at the path.bak location. The error box never appears and the window stops responding. Separately, the model view may draw rooms and agents while a worker is still loading them.

Opening should never hang. A model that loads correctly should stay loaded and reset, with no undo available, and the backup failure should then be reported as its own "Open Error" message. Neither view should ever block the event thread waiting on a worker.

In `Open.open` the worker takes `beginWrite`, reads the file, makes the backup copy and fires the reset events. If anything throws, it calls `guiUtil.showError` while the write lock is still held. That error box waits for the event thread. Meanwhile `TreeView.rebuild`, which runs on the event thread, calls `d_data.beginRead()` and blocks until the write ends. The worker waits for the event thread and the event thread waits for the worker, so the application hangs. `ModelView.paintComponent` has the opposite flaw. It takes no lock at all, so `fitCamera`, `rooms()` and the edge and agent loops can read a model that a worker is halfway through rewriting.

For `Open`, I want to keep the failure and show the message only after `endWrite`. A failed read still returns false. The backup copy moves out of the locked section, and its failure gets its own message, "Could not create the backup copy: %s.bak". The model stays loaded and the method still returns true.

Moving the messages alone is not enough, because any future write that waits on the event thread would hit the same hang. So the event thread should never block on the lock. I'll add `tryBeginRead` on `MerlinData`, a `tryLock` of the read lock. When it fails, `TreeView` schedules a single non-repeating Swing `Timer` retry after 20 ms, with a flag so retries don't pile up. `ModelView` fills the background and calls `repaint(20)`. It also moves `fitCamera` and all drawing of the model inside the read lock, with `endRead` in a `finally`. Taking `beginRead` in the paint method instead would just bring back the deadlock.

A test should make path.bak a folder holding a file, delete a room so undo has something to undo, and reset `modified`. It should then open the file from Recent Files under a timeout. It should check that the message starts with "Could not create the backup copy: " and the bak path, that the rooms are Lobby and Office, and that undo is disabled.